The push notification registration flow is still wired to the old printer selector's callback. It should report to the sign-up presenter that now owns registration, so that the registration result reaches the current screen and its actions reset properly before each attempt.

Today PsnsRegister holds a static PrinterSelector.Callback. At the start of register(), before the network and notification checks, it calls getOwner().session.reset() on that callback, so the reset happens even when registration stops early. The sign-up flow now lives in PsnsRegisterPresenter, whose inner RegisterCallback receives the result. That callback resets the view's actions itself in onResult, which handleResult will replace. So I'll change the static field's type to PsnsRegisterPresenter.RegisterCallback and drop the selector import. I'll add a getOwner() on RegisterCallback that returns the enclosing presenter. That lets the early reset call view.resetActions() on the presenter, matching what handleResult does, rather than carrying a selector session across.

The early-reset comment still holds and should stay ahead of the checks. Callers that assign PsnsRegister.callback, and anything still calling onResult, probably need updating and still need a look. A test should check two things. First, that actions are reset even when the network check fails. Second, that a result code reaches handleResult, with code 3 falling back to onAction.